Several paged list screens, CooperationFragment among them, copy the same rollback code into two places: the server-failure callback and the network-exception handler. These copies can drift apart. Both failure paths should undo a failed load-more the same way, and the reason for it should be written down.

Today `onFailed` and `onNetException` each check `isLoadMore` on their own. When it is set, each clears it and decrements `pageNo`. Nothing is wrong in what they do. The risk is that a later edit fixes one copy and misses the other. `pageNo` is probably advanced before the request goes out, so a failed load-more has to hand that page back. Then the next load-more asks for the same page again, and a reload starts from a clean state. I'm moving that block into one private method per class, with a comment on why it exists, and calling it from both paths. Behaviour stays the same.

A shared base-class method would be tidier. But `isLoadMore` and `pageNo` live in each screen, and the screens extend different bases, so a local helper is simpler. The other list activities with the same pattern get the same treatment. Some of them also have inconsistent spacing that gets normalised along the way.

The `isLoadMore` guard still matters for two cases. A failed refresh leaves `pageNo` alone. If both callbacks fire for one request, `pageNo` is decremented only once, because the flag is already cleared. A test should fail a load-more through each path, then check that `pageNo` is back to its earlier value and `isLoadMore` is false. It should also check that a failed refresh leaves `pageNo` unchanged.